In the tip list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page of recommendations, and those tips never appear. The counter should advance only when a page actually arrives, so that retrying after an error fetches the same page again.

Right now getList increments pageNum before it calls recommend whenever isLoadMore is true. If the request then fails, for example through a network error routed to DefaultObserver's error path, pageNum has already moved forward. The user's next pull-up asks for the page after the one that never loaded. A refresh is not affected, because it keeps pageNum as onRefresh set it and only resets the bottom view to a new LoadMoreView.

I'll compute the requested page into a local final value: pageNum + 1 for load-more, pageNum for refresh. That value is passed to recommend and assigned back to pageNum only inside onSuccess, once data is non-null. I considered decrementing pageNum in an error callback instead. That spreads the logic across handlers, and it still leaves pageNum wrong while the request is in flight.

For load-more, pageNum now advances whenever data is non-null, including an empty page. That seems acceptable. If data is null, pageNum is not assigned at all. A test should pin down that a failed load-more leaves pageNum unchanged and that the retry requests the same page.